The camera capture code uses meaningless names such as c_2.a, a_2, e_2, e() and y(), which makes it hard to tell what the capture callback and the camera controller do. Rename them to descriptive names so the age-camera screen can be maintained without any change in behaviour.

BitmapCallback implements the capture listener interface through its single method a(Bitmap). It drops a null bitmap. For a real bitmap it closes the camera through activity.cameraController2.e() and then posts a BitmapCallbackRunnable to the UI thread. Nothing in that code says that e() closes the camera or that cameraController2 is the hardware controller. The activity also keeps a field called cameraController that actually holds the parameter singleton, which makes the confusion worse. I am moving the interface into a listener package as OnCaptureListener with onCapture. The controller becomes CameraController with closeCamera, switchCamera and so on, and the activity fields become cameraParam and cameraController.

This is only a rename, so the callback must behave exactly as before. The null check, closing the camera before the UI-thread handoff, and the runnable all stay the same. The comment that mentions e() needs to say closeCamera() instead. Every caller of the old names also has to switch over, including the activity, the preview engine setup and the CameraParam capture field. A test should check that a null bitmap does nothing, and that a real bitmap closes the camera and posts exactly one runnable.